Shape cells in the DIY lock theme come out the wrong height. Any shape wider than it is tall measures as if it had no height, and even square shapes get a height worked out from the raw width spec, not from the width itself. When a cell is laid out again at a new size before its first decode finishes, the older decode can still land and draw at the stale size. Each cell should keep its shape's true proportions (a shape four times as wide as tall, laid out 200 wide, should measure 50 high) and should only show the image decoded for its latest size.

Right now `aspectRatio` is an int set in `loadBitmaps` as `bitmapHeight / bitmapWidth`. That is integer division, so any bitmap wider than it is tall gives 0, and the ratio is never fractional. `onMeasure` then passes `widthMeasureSpec * aspectRatio` as the height spec. It multiplies the packed MeasureSpec, mode bits included, rather than its size. With a ratio of 0 the height spec becomes 0, and any ratio above 1 would corrupt the mode. It only looks right when the ratio is exactly 1. I'll make the field a float, compute it with a float cast, and in `onMeasure` build a fresh spec from `MeasureSpec.getSize(widthMeasureSpec) * aspectRatio`, truncated to int, keeping the width spec's mode. Reusing the mode keeps EXACTLY as EXACTLY and AT_MOST as AT_MOST, which seems right for a height derived from the width. One thing still needs a check: with a width of 0 the float division no longer throws. It yields Infinity or NaN, and `createScaledBitmap` right after probably still rejects a zero width, so the existing comment about calling `scaleBitmaps` first still holds.

The second problem is in `onSizeChanged`. Every size change calls `scaleBitmaps()` and fires a new `DecodeTask`, and nothing tracks the previous one. If the view is laid out twice quickly, two decodes overlap and the first can finish last and draw a bitmap made for the old size. I'll keep the running task in a field and call `cancel(false)` on it before starting the next. I'm not interrupting, because the decode works on bitmaps and an interrupt mid-scale buys nothing. Cancelling is enough to keep the stale result from being delivered. Whether `DecodeTask` checks `isCancelled()` itself still needs a look.

Because `scaleBitmaps` writes `photoBitmap`, `bitmapWidth` and `bitmapHeight` on the main thread while `loadBitmaps` probably reads and replaces them from the task, I'll make both `synchronized`. A new scale then can't interleave with a decode that is still running.

A test should lay out a cell at 300 then 200, let the looper drain, and confirm the decode finishes. It should then measure a shape about four times wider than tall with an exact 200-wide spec and expect a measured height of 50. That pins down both the float ratio and the spec built from the width's size. Related integer-division scaling in the porter shape image view and repeated inflation in `DiyView` are worth fixing alongside.